On the course details screen, the row that shows a course's days and rooms does nothing when tapped. Users have no way to get from a course to its cycle periods, even though the app has a periods screen for that. Tapping that row should open the course's cycle periods, so the course flow can be walked through end to end.

In CourseDetailsFragment, onCreateViewHolder builds one holder per section type. The info row (component_course_details_info) gets a plain CourseDetailsInfoViewHolder with null as its second argument and no click handling, so it is inert. Only the status row has an action, which calls presenter.onStatusAction() to open enrolment. The fix is to make the info row open the "course_cycle_periods" design screen through activity?.startDesignCourse. I attach it with setOnClickListener on the holder's itemView inside an apply, because I know the holder's second constructor argument is nullable but not what it is meant to carry. The safe call on activity covers a tap after the fragment has detached. I also update the class KDoc to say that a tap on the days and rooms opens its periods.

The test belongs in MenuWalkTest. It navigates to "courses", taps row 0 of courseRecyclerView to reach "course_detail", then taps row 0 of courseDetailsRecyclerView and expects "course_cycle_periods". That second tap probably depends on row 0 being the info section, which is worth checking. The test then asserts that coursePeriodsListView has two children.